The app-open ad never shows: its load callback gets a loaded ad and drops it, so nothing is stored and the loading state never clears. Free users should see the open ad once it loads, and premium users who removed ads should not.

Right now onAdLoaded in AppOpenLoadCallback has an empty body. The loaded AppOpenAd is thrown away, manager.isLoading stays true, and onLoaded is never invoked. Whatever waits on that callback, probably the splash flow, never hears that the ad is ready. The fix is to make the success path do the bookkeeping: store the ad on the manager, clear isLoading, record loadTime from a new Date, then call onLoaded. I keep this in the callback rather than in the caller because the callback already holds the manager and the onLoaded hook, and the failure path probably already writes to the manager too. Setting state before invoking onLoaded matters, so a listener that shows the ad right away finds it in place.

Fixing the callback alone is not enough. Elsewhere premium status is hardcoded. AppRoot passes true to RefreshCoroutine, and DisableOpenAdsOnResume tests 1 != 0, so both need iapState.removeAds instead. The loadTime value probably feeds an expiry check that still needs a look. Tests should pin down that after onAdLoaded the manager holds the ad, isLoading is false and loadTime is set before onLoaded fires. They should also check that resume disables open ads only when removeAds is true.